The in-app update paths misbehave in several ways. The download completion handler reacts to any download that finishes, not only its own. A downloaded file whose name has no extension breaks the install step, and if installing fails the handler is never unregistered. Unzipping an archive that does not list its folders as separate entries fails, and that failure is only logged. The webview update never starts its download after the user grants install permission in system settings and comes back. Updates should install reliably in all of these cases, with tests that cover each one.

Today DownloadController registers a receiver for the download-complete broadcast and acts on whatever arrives. It never keeps the id that downloadManager.enqueue returns, so a second download, or any other app's completion, runs the install logic against this controller's file. The receiver then splits fileName with lastIndexOf('.'). With no dot, that index is -1, so substring(0, -1) throws. The unregister call sits inside the try after startActivity, so any failure leaves the receiver registered. I will store the enqueue id and return early when EXTRA_DOWNLOAD_ID does not match. The split will use substringBeforeLast and substringAfterLast with an empty default, so a bare name yields itself and an empty extension. Unregistering moves into a finally block so it happens whether or not the install starts.

ZipManager.unzip writes each non-directory entry straight to a FileOutputStream. That only works when the archive also lists the parent folders as entries of their own, and many zip tools do not. Creating outputFile's parent directories before writing fixes that. The catch block currently logs and swallows the exception, so a caller has no way to tell a failed extraction from a good one. I will rethrow after logging and document that on the function. Callers that relied on the silent failure probably need a look.

WebviewVersionCheckUtil registers its settings launcher lazily, on first access. registerForActivityResult must run before the activity reaches STARTED, and the first access here happens when a permission check runs on a resumed activity, so registration happens too late. Making the field eager, initialized when the object is built, matches how an activity field would be created. That does require callers to construct it early, which the KDoc should state. The result callback also only re-requests permission when it is still denied. When the user has granted it, nothing follows, so I will add an else branch that calls updateWebView.

In AppUpdateTest the existing zipped-download test sends a bare completion intent. With the id check that intent would now be ignored, so it has to carry EXTRA_DOWNLOAD_ID. Under Robolectric's shadow DownloadManager the first enqueue should get id 0 and the next id 1. I will extend the same test to enqueue a second controller whose URL ends without an extension, write that file, and send a completion with id 1. Other activity starts may be queued ahead of the install intent, so the test skips to the first ACTION_VIEW. It then checks that the provider URI names the file unchanged.

A separate test builds a zip containing only "sub/a.txt", with no folder entry, unzips it into a temp directory, and reads the content back. For the webview case the test has to create the util after create() but before start(), the way an activity field would be. It then calls checkInstallPermissionAndDownload and asserts that the unknown-sources settings screen was launched for a result and that no download is queued yet. Next it grants canRequestPackageInstalls, delivers a RESULT_CANCELED result the way a back press from settings would, and asserts that the first download request points at the expected webview archive.

Alongside this, the dialog tests gain checks that dialogs shown during a configuration change are handled after the activity is recreated. That needs a helper on TestHost that calls recreate, idles the main looper, and returns the new resumed activity of the same class. I will keep that helper small and separate from the update fixes.